Tagged product add-ons are overcharged at checkout. The add-on price is already multiplied by quantity, and then multiplied by quantity again later, so a line with quantity above one shows an inflated add-on charge. Separately, point discounts and point-exchange offers are gated on config flags that no longer reflect whether points are enabled. They should follow the point reward setting so points appear when the store has them turned on.

When building basket items, the loop over tag attributes adds `product.getQty()` times each tag's value into `additionalPrice`. The old comment treats this as intended, but the engine probably multiplies by quantity again in `BasketItems.calcAdditionalAmount`. That would make qty 2 with tags 1.5 and 3 come out as 18 instead of 9, so I'll confirm it there. The fix is to store the per-unit sum: 1.5 and 3 give 4.5. I am keeping quantity handling in the engine instead of dividing it out later, because that is the one place it belongs. Edge cases: quantity 1 is unchanged, and fractional quantities now scale only once.

For points, the discount context checks `getPointEnable()` and the point-exchange product check in SaleCart checks `getEnablePointExchange()`. Both move to `getPointRewardLimit() == 1`, so the two paths agree. The exchange-type branches stay as they are. Tests should pin the multi-quantity add-on total and the on/off behaviour of point discounts under `pointRewardLimit`.